The "Cars for rent" strip should appear at the bottom of the cars-for-sale list, with each deal card opening that car. Right now the strip section is private to its own file and declared in a form that doesn't build cleanly, so the sale list screen can't include it.

RentStripItem is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. The Compose compiler probably rejects composable function types as supertypes, and private visibility keeps the sale list screen from reaching it. That screen now lives in its own file and calls `RentStripItem(p, nav, rentStrip)(this)` from an `item` block. I'll make the class internal, drop the supertype, and keep a `@Composable operator fun invoke(scope: LazyItemScope)`. The operator keeps that call site working without turning the section into a top-level function.

Each card gets its click action from `remember(nav, car) { ... }`, which yields one object per nav and car pair across recompositions. The action class it builds needs to match its current name, OpenCarAction, and that rename still needs checking in the other files. DealCard moves into the shared scaffold file as a public composable, so the call resolves there. A UI test should check that the heading renders, one card appears per rent item, and tapping a card navigates to that car.